StateResetAction relies on an opaque popup type, s_2, and calls its method j. Nobody reading it can tell what it touches. For kind 2 it should refer to the Compose popup layout by its real name and call the real parameter-update method, so the action's purpose is readable and stays consistent with the rest of the favorites UI.

Right now StateResetAction imports h2.s_2. Its kind‑2 constructor takes that type as owner. In resetFields, the else branch casts holder to s_2 and calls j with the callback, the PopupProperties stored in target, the text and the direction. Kinds 0 and 1 only reset MutableState values. The class comment has to say "forwards to s_2.j", which explains nothing. The type is really the popup layout, and j is really its parameter-update call. So I'm renaming the references to PopupLayout and updateParameters in the import, the constructor signature, the cast, the call and the KDoc.

Behaviour stays the same. The argument order and the Any-typed fields stay, because both constructors still store different types in them. I'm not redesigning the fields. This only works if PopupLayout really exposes updateParameters with the same parameter list and order that j had. I still need to confirm that, and every other caller of s_2 has to move in step. A test should build the kind‑2 action and check that invoking it calls updateParameters with the exact callback, properties, text and layout direction.